The theme code reads the system configuration and the layout-direction local through holders named `p0_2` and `f1_2`. These names do not say what they hold, so anyone reading the theme has to look them up. The theme should refer to these Compose platform locals by their meaningful class names. It must keep its behaviour: follow system night mode, and force left-to-right on listed vendors.

Today AppThemeKt does two things through the opaque holders. When no explicit dark flag is passed, it takes the Configuration from `p0_2.a` and treats `(uiMode & 0x30) == 32` as dark. When the lowercased manufacturer is in ForceDarkVendors, it also provides `LayoutDirectionKind.Ltr` through `f1_2.k`. The same holders show up elsewhere. Another file reads LocalContext from `p0_2`, and TextWidthModifier reads density, font resolver and layout direction from `f1_2`. So I'm switching every reference in these files to the named classes at once: `p0_2` becomes AndroidCompositionLocals_androidKt and `f1_2` becomes CompositionLocalsKt.

I'm keeping the field names `a` and `k` as they are and changing only the class references and imports. That means the renamed classes must expose exactly those fields. Nothing else changes: the uiMode mask, the comparison and the vendor check stay as they are. The remaining callers of the old names in other files probably still need a look so nothing keeps referencing `p0_2` or `f1_2`. A test should pin down three things: dark is detected from a night-mode Configuration, an Ltr provider appears only for listed vendors, and the list is empty for everyone else.